The request codes for the maintenance-record object screen are bare integers. 81 and 82 are used when it is opened for device editing or text editing, and 85 is used when it handles the device search result. The search screen sends that same 85 from another class, and nothing ties the two ends together, so a change on one side could silently break the other. We want these codes, and the matching ones across the app, to be named and defined in one shared place. Behaviour must stay exactly as it is today.

In this activity, the device-edit launcher puts 81 into the bundle under "requestCode" and also passes 81 to AppUtil.startActivityForResult_ for MaintainRecordObjectActivity. The text-edit launcher does the same with 82. onBackKey reads the stored requestCode. On 81 it returns deviceInfoList with RESULT_OK, and on 82 it sets RESULT_CANCELED. onActivityResult has a switch with a case 85 that unpacks the bundle returned by the plant inside search. PlantInsideSearchActivity's startFrom sends that 85, so the contract spans two classes and is expressed only as a repeated literal.

The fix is to refer to these values through a shared RequestCode constants class. I plan to use REQUEST_CODE_MAINTAIN_RECORD_OBJECT_DEVICE, REQUEST_CODE_MAINTAIN_RECORD_OBJECT_TEXT and REQUEST_CODE_DEVICE_SEARCH_MAINTAIN_OBJECT here, and import it. A private static final field in each activity would be easy, but it doesn't solve the real problem: 85 is produced by PlantInsideSearchActivity and consumed here, so the two ends need one definition. Other screens have the same pattern and get the same treatment at the same time. PlantInsideSearchActivity's 85 and 89, BusinessNameListNewActivity's 48, DeviceAddPurposeMethodActivity's 45, BusinessCategoryListActivity's 75 and TabListSelectActivity's 59 all move onto named constants.

The edge cases are about values. The shared constants probably need to keep the current numbers so that callers I haven't touched yet still match. Each constant has to be a compile-time constant, or it can't be used as a case label in the onActivityResult switch. I also need to check that no two codes an activity can receive collide, since the class is now the single source. The comments in PlantInsideSearchActivity still mention 85 and 89 by number, so they should stay accurate as long as the values don't change. Any remaining literal uses of these numbers elsewhere still need a look so that both ends of every pair switch together.

Tests should pin down the round trips. Opening the screen in device-edit mode and pressing back should give RESULT_OK with deviceInfoList. Opening it in text-edit mode and pressing back should give RESULT_CANCELED. A result from the inside search started for a maintenance object should still land in the device-search case of onActivityResult and be unpacked. For PlantInsideSearchActivity, the order entry should still skip initFragment.